Two bugs in the direction subscriptions repository. Unsubscribing by params fires the "unsubscribing started" event twice for the same task, so listeners react twice. Changing a subscription's flexibility writes the new value to the local database even when the server request fails, so local and server state drift apart. Each unsubscribe should produce one start event, and the database should only change after a successful update.

In the params-based remove, I build a SubscriptionTask keyed by params.hashString, add it to tasksRepository, then push SubscriptionTaskDirectionUnsubscribingStartedEvent onto the relay myself. The existing comment already says the overload it delegates to emits the same started event for this task, so subscribers see it twice. The fix is to drop the local relay.accept and leave the emit to that overload, since it owns the event for the directionId path too. I'm rewording the comment to say the overload emits the event for this task. I still need to check that the overload really emits it on every route, including the one where no stored direction exists and the task fails through onRemoveDirectionError.

In the flexibility update, doOnEvent runs on success and on error, and it calls database.updateDirectionSubscriptionFlexibility either way. I'll guard that call on e == null and use null otherwise. The relay then gets the failure branch, and changingOptionsDirectionIds is still cleared. Tests should check that one unsubscribe yields one start event, and that a failed flexibility call leaves the stored value unchanged.